The salon list tests each repeat the same clicking ritual. They wait past the one-second double-tap guard, call performClick, then idle. Before touching the RecyclerView they also force a measure and layout at a hard-coded 1080×1920. This is noisy and easy to get subtly wrong, and it does not match how other tests in the suite already tap things. I want the list tests, and the sibling join and auth tests, to tap views the same uniform way the rest of the suite does. RecyclerView rows should be laid out by the ordinary UI pass rather than by hand. The assertions themselves stay the same.

Right now SalonListTest gets its first row in two steps. It calls measure and layout on salon_recyclerView with fixed 1080 and 1920 exact specs, then asserts the item count and visible texts. Almost every click follows the same pattern: idle(1100) to get past the double-tap guard, performClick on the view, then an idle of some length (plain idle(), or idle(1000) after confirm_layout); the logout_text click has no idle after it. The same pattern shows up in JoinSalonTest and AuthTest. NewSalonTest already taps through a shared helper that takes an activity and a view id. Rows, dialog buttons and picker tiles are views we hold directly, so the natural step is a view-taking form of that same tap that owns the guard wait and the settle afterwards.

For the RecyclerView, forcing measure and layout by hand is a workaround. The activity's own layout pass should produce the view holders once the main looper runs, so a short idle(100) before reading itemCount and findViewHolderForAdapterPosition(0) should be enough. I'd rather rely on that than keep a fake screen size baked into three tests. If findViewHolderForAdapterPosition still returns null after the short idle, that tells me layout really isn't happening and needs a closer look. Until then it is noise.

The settle after a tap needs care. In the upcoming-feature test, the old code idled 1000 after tapping confirm_layout and before reading employee_external_alarm_settings/e1/kko_alim_talk back. The helper's default settle has to cover that write, or the read will be flaky. AuthTest's submit is the opposite case. A field error there only shows for about a second, so a long settle after the tap could clear it before error() reads it. There the tap has to skip the settle entirely (settle = 0), and submit keeps its own idle(1100) before the tap. The dialog positive button in askToJoin previously had performClick followed by idle(), and tapping it through the helper keeps that settle.

The tests should pin down the same observable outcomes as before. There should be exactly one salon row, with "Blue Bird" shown and "Closed" absent. Tapping the row should start SalonMainActivity with SALON_KEY s1 and EMPLOYEE_KEY e1. Confirming the upcoming sheet should store salon_key s1 with is_agree_receive true. The logout text should lead back to IntroActivity. If any of these start failing after the switch, the likely cause is the helper's guard or settle timing, not the app.